When a camera is opened in the detail screen while it still uses the factory default password, nothing prompts the user to change it. The app already asks for a new password when a camera is added. The detail screen should do the same: once the live picture first appears, it should ask for a new password. It should then send that password to the camera, and remember it for later connections only after the camera has answered. Otherwise cameras stay on the shared default, and the saved credentials can fall out of step with the camera.

Today CameraDetailFragment handles only one password situation: a wrong password. It shows the "password" dialog, and when the user confirms, the result handler sets dp2pClient.password and writes the same value into the Babycamera record found by cameraUid inside a cameras() transaction, then reconnects. A dismissal with a code finishes the activity. Nothing looks at whether the password that just worked is the factory default. onCameraViewUpdated, guarded by streamShown so it runs once, only restores speaker and talk and possibly starts a firmware check.

The natural place to detect the default password is onCameraViewUpdated. When the first picture arrives, the connection has clearly succeeded, so dp2pClient.password is the password the camera actually accepted. I compare it against a private companion constant holding "12345678", next to wrongPassword. On a match I show a PasswordDialogFragment through DialogHelper under its own tag, "changepass", so it does not collide with the wrong-password dialog. Because streamShown already limits this block to once per fragment, the prompt is not repeated on every frame. I would rather not prompt from the connection callback, since a prompt there could race with the wrong-password flow.

The new value arrives on newPasswordEvent.text. I should confirm that this state is injected into this fragment and that PasswordDialogFragment publishes to it, the same way it does in the add-camera flow. When a value comes in, I send CameraHttpClient.buildParamUpdate with the key_ssid_password string resource over dp2pClient.sendCommand. I only store the password locally once the listener's onDeviceMessage fires. If I stored it first and the camera never applied it, the next connection would fail with the wrong-password error. I also need to check that P2PEventListener gives onConnectionEvent a default, because this anonymous listener overrides only onDeviceMessage.

Storing now happens in two places, so I pull the pair of writes (dp2pClient.password and the Realm record) into a private storePassword helper. The existing wrong-password result handler calls the helper and then still calls dp2pClient.connect(), so its behaviour stays the same. The two copies cannot drift apart, which matters because later reconnects read the client's password and a fresh launch reads the record.

There are some edge cases. If the user dismisses the change dialog, nothing is sent and the camera stays on the default. It will be asked again the next time the detail screen shows a first picture, which seems right. If the send gets no device message, the old password stays stored, which keeps the app and the camera consistent. The firmware update check still runs after the prompt as before, and both dialogs may be on screen together. That is acceptable, since they have different tags. The connection itself is not rebuilt after the change. Whether the camera drops the session when its password changes still needs a look on real hardware.

A test should check several things. With dp2pClient.password equal to the default, the first onCameraViewUpdated shows the "changepass" dialog, and a second call does not. With any other password, no dialog appears. Emitting a value on newPasswordEvent.text should send a param update built from key_ssid_password and that value. Only when the camera's answer arrives should both dp2pClient.password and the camera record hold the new value. Finally, the wrong-password path should still store the typed password and reconnect.